On the word list screen for a vocabulary pack, the unlearned list can start out empty. If the user then picks a different sort and the reload returns words, the screen should show those words and offer the start-study button. It should not stay stuck in its empty state. This needs a regression test so the behaviour is pinned and stays that way.

The test class already drives activities through a fake backend keyed by endpoint path. It opens the main screen, follows deep links like //word_tutor/word_list with a bundle, and waits for text. What it does not cover yet is a word list that starts empty and then fills after a user action. I want a test that first answers GetWordList with an empty WordListResponse. It opens the list for pack_id 7 ("Core words 1") and waits for the unlearned-empty title. Then it swaps the backend reply to a response with total 2 and two WordItems, "apple" and "pear". It taps the control that opens the sort choice (R.id.bda), settles, and taps an option (R.id.a0f). These view ids are unclear names, so I am relying on them being the sort trigger and a sort entry, which I still need to confirm in the layouts.

The assertions should pin two things. After "pear" appears, the bottom container R.id.bzj must be VISIBLE. Its label R.id.bzi must read word_list_start_study. Both checks matter because the likely failure is the empty state hiding the start button and the refill never bringing it back. I add a small word(text) helper to build items. I also import the proto WordItem and WordListResponse types, which sit in a different package from the existing HomeResponse imports. No production code changes here.